The app fetches an SMS verification code but never sends it back. Adding a bank card, signing up, resetting or changing a password, and changing the phone number all need to include the phone and code the user entered, so the server can actually check them.

Right now `addUserOutMoneyId` in `BankBiz` takes only name, code and bank. It builds `AddUserOutMoney` from those plus `App.instance.getToken()`. `AddBankPresenter` asks for a verification code through a separate call, and nothing ties that code to the add-bank request. So the server gets a card with no proof the user owns the phone. The same gap exists in signUp, forgetPwd, modifyPwd and modifyPhone. I'm threading `phone` and `verify_code` through the request model, `IBankBiz`, `BankBiz` and the presenter. I'm not caching the code in the presenter, so each request carries exactly what the user typed.

Since the fields are positional, the argument order must match the data class: token, name, code, bank, phone, verify_code. Mixing up `code` (the card number) with `verify_code` would still compile. Callers in the activity that reads the phone and code inputs still need a look. A test should check that the serialized `AddUserOutMoney` has both new fields holding the right values.